ConnectedActivity is hard to read and easy to break. Its coroutine launches go through helper calls with unclear names and a bare numeric flag. On stop it unregisters from the event bus by copying the bus's own locking and subscription bookkeeping into the activity. Its login and notification dependencies, the observed view-model field and the tab listener all use names that no longer match the rest of the connected screens.

The activity should use the public coroutine and EventBus entry points and match the renamed collaborators. Behaviour must not change: same tab handling, same pending-payment refresh, same logout flow, and no notification events after stop.

Today every coroutine in ConnectedActivity starts with a call like `kotlinx.coroutines.g_2.b(j9.a_2.F(model), null, null, new PaymentPendingCoroutine(model, null), 3)`. The names are unclear. The two nulls plus the trailing 3 look like a "use the defaults" mask over context and start mode. `onStart` registers with `EventBus.getDefault().i(this)`. `onStop` unregisters by hand: it synchronizes on the bus and walks the subscriber-to-types map `b_4`. For each type it scans the subscription list in `a`, flags each matching `fl.m_2` entry inactive, and removes it, stepping the index back. If the activity was never registered, it logs a WARNING through `p`. The subscriber method carries `@fl.i_2`.

All of this depends on the bus's internal fields, so it breaks if the library changes. The neighbouring code is moving the same way. SecretsFormFragment and BalanceFragment drop their opaque helpers. ConnectedViewModel renames `snackbar` to `menuItemClicked`, documented as the partner-list menu item click. So this activity has to follow. The `appManager`/`transactionManager` fields become `LoginManager` and `NotificationController`, and the observer reads `menuItemClicked`.

For launches I'll use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are what the mask selected, so the scope and start behaviour stay the same. `ResetPendingLambda` is still passed as an instance. The pending-payment and logout work becomes Java lambdas calling the top-level suspend functions `PaymentPendingCoroutineKt.paymentPendingCoroutine` and `ConnectedLogoutCoroutineKt.logout`. I could keep the old call shape and just rename it, but the magic 3 would stay meaningless. For the bus, the public `unregister(this)` does the same deactivate, remove and warn work under its own lock. There is no reason to duplicate it, and the `Level` import goes away. The annotation becomes `@org.greenrobot.eventbus.Subscribe` and registration becomes `register(this)`.

Two small adapters also go. `BottomNavigationListener` becomes an inline listener that stores `item.getItemId()` in `selectedItemId`, calls `showFragmentForItem`, and returns true. I still need to confirm the old class did exactly that and nothing more, for example any check against the current item. `FunctionObserver(1, new EndowmentRedirectHandler(this))` becomes a method reference to the handler's `invoke`. That only compiles if `invoke` accepts the LiveData value the way `onChanged` expects, which probably holds since it is a Kotlin function object. In the badge-clearing branch, `clearPendingTransactions()` becomes `cancelNotification()` on the new type. I should check that it really clears what the old call cleared, because the field keeps the name `transactionManager`.

Edge cases: stopping without a prior registration must still only warn, not throw, and the public `unregister` keeps that. Coroutines still die with the view model's scope, so a logout launched just before `finishAffinity` behaves as before. The `pendingSection = null` reset after `showSection` stays where it is. The `openLoginScreen` ordering relative to `finishAffinity` is untouched.

A test should pin down these behaviours. After `onStop`, a posted `NotificationEvent` no longer calls `observeTransactions`, while between start and stop it does. Selecting a tab updates `selectedItemId` and shows that fragment. Granting permissions, or taking the path without a permission request, launches the pending-payment work on the view-model scope. Confirming logout launches logout and opens the login screen only when asked. Removing the badge view when the item has at least three children also cancels the notification.